The friend-list item dialog, and several sibling dialogs, override listener and callback methods with parameters named arg0 and arg1. Those names say nothing about what the values are, which makes the callbacks hard to read. The parameters should carry descriptive names, with no change in behaviour.

In DialogMainTabFriendItem, onClick(View arg0) passes arg0.getId() to onExcuteClick. onProgress(int arg0, String arg1) has an empty body. onError(int arg0, String arg1) posts a Runnable through Tcysdk.getInstance().runOnUiThread. The arg-style names probably come from generated override stubs. They hide what each value is: the clicked view, a progress amount with a status string, an error code with a message. I plan to rename them to view, progress/status and code/msg. Parameter names are not part of a Java override signature, so behaviour and interface conformance stay the same.

One thing to check is whether the body of onError, including the Runnable, refers to arg0 or arg1 by name. If it does, those uses must follow the rename, or the file will not compile. The sibling dialogs get the same cleanup so the naming is consistent: DialogMainTabFriend, DialogMain, DialogSharetoFriend and DialogFriendApplyItem. No new test is needed. A clean compile and the existing click and error handling acting as before are enough.